The navigation bar and base activity code uses misleading names. The back-button visibility parameter is called "isDisableOk", which says nothing about showing or hiding. The view binding is aliased to an unrelated panel name, and the loading delay default is called a generic "flag". I want names that say what they do, with no change in behaviour, so the inverted visibility flags stop confusing readers.

In NavigationBar, setLeftBtnVisibility takes isDisableOk, and true makes btnBack, leftDivider and leftExtraButton VISIBLE. BaseActivity.setLeftButtonVisible also takes an isDisableOk, but there true hides the button, because it passes the negation. The same name carries opposite meanings in the two places, and only comments warn about it. I could flip one method so both agree, but that silently changes what every existing call does. Renaming the parameters instead, to a "visible" meaning in the bar and a "hidden" meaning in the activity, makes the inversion readable while keeping all call sites correct. I still need to search for callers that pass isDisableOk as a named argument, since those would stop compiling.

While I'm in these files, I also want to tidy a few smaller things. In BaseActivity, I'll use ActivityBaseBinding under its real name instead of the FilterPanelBinding alias, and rename DEFAULT_FLAG to describe the loading delay. In CommonLoadMoreView, I'll import ViewGroup rather than writing the fully qualified name. In the title layout params, I want to drop the this@NavigationBar qualifier. Unqualified titleBarHeight should still resolve to the bar's property, as long as the layout params type has no member of that name. That probably holds, but I'll confirm it. Tests should pin down that setLeftBtnVisibility(true) shows all three views and false sets them GONE, that setLeftButtonVisible(true) hides the back button, and that both title margins remain 1.2 times the bar height.